In ApiException, and in the similar rate-limit and connection exceptions, the private property that supplies the default API error message is called `authMessage`. Those exceptions are not all about authentication, so the name misleads readers. Rename it to say what it holds. Behaviour must stay the same.

In ApiException, the companion object has a private getter, `authMessage`, that looks up `R.string.olopay_default_api_error` through `ApplicationProvider.currentApplication`. It returns null when no application is available. Both the AuthenticationException and APIException constructors pass it as the message, so it is clearly the general default API error string and not an authentication message. RateLimitException and ApiConnectionException copy the same getter under the same name, and there it makes even less sense. I am renaming it to `defaultApiErrorMessage` in all three classes, which matches the resource it reads and the KDoc wording.

The property is private, so no caller outside these classes can depend on the name, and the rename does not touch the public API. I am keeping it a getter and not turning it into a stored value. That way the string is still looked up each time an exception is constructed, and the null fallback when there is no application still works. A test should check that with an application present the message is the default API error string, and that without one the Stripe message is used.